The search screen and many other screens, dialogs and list adapters look up their views through an `R.id_2` reference. That is not the usual generated resource-id class, so those lookups probably do not resolve and the app cannot build or bind its views. Every view lookup, and every id comparison such as radio-group switch cases, should use the project's normal view ids so the screens work again.

In `BBSSearchActivity.initView` every `findViewById` call uses `R.id_2`: the search box, the search and cancel texts, the back image, the history flow layout, the clear-all control, the expand arrow and the history container. Why the name `id_2` is there is unclear. The layout ids are ordinary view ids, so they should come from `R.id`, and `R.id_2` probably does not exist in the generated resources. I am changing only the class qualifier. The resource names stay the same, and so does the order of `initView`. `mRecordsDao_bbs` is still created before `initDatas` uses it, and the `PollingUtil` is still built on the main looper.

The same pattern appears across the project. That includes fragments like `Fragment_Cowry` and `Fragment_ComHome_Attention`, adapter holders like `AuditFailureAdapter`, `InputTextMsgDialog`, and the `case` labels in `AuditFailureActivity`'s radio-group listener. So I am sweeping every `R.id_2` occurrence to `R.id`, not patching one screen. For the switch cases, I still need to check that `R.id` values are compile-time constants in this module; otherwise those need to become if/else. I won't rename or add any view, since each name must still match an id in its layout. The key check is that the project compiles with no `R.id_2` left. After that, each touched screen should inflate with non-null views, and on the audit-failure screen, picking a tab should switch the pager page and text sizes.